Across many activities, a method called getItems does unrelated jobs: binding views, opening a chooser, loading an image loader, appending a list page. In this pull-to-refresh list screen it fetches the next page. The generic name hides what each call does, so each one needs a name that says its purpose.

In this activity, getItems is the pull-up handler. It calls AiInputService.fetchListPage with the current nextHash and false. Its doc comment says that, unlike loadData, it appends the next page and never resets nextHash to null. A null cursor only turns loading off. The only caller I need to update here is onPullUpToRefresh. I'll name it loadNextPage, because that matches the doc comment and pairs with loadData, which I leave as it is. The body, the callback and the nextHash handling stay exactly the same. This is a rename only.

The other activities each get their own name for what their getItems actually does: initViews, watchBackStack, openMemberChooser, updateNoNetHeader and so on. Comments that mention getItems, such as in SearchActivity and EditContactActivity, have to be updated too. Before renaming I'll check that nothing else calls this method and that no subclass overrides it, since it is public. A test should confirm that a pull-up still fetches with the existing nextHash and appends to the list.